Loop variables over map entries are named "map" or "maps" in several activities, and in places that sits right beside a real map such as maps or map. This misleads readers and invites mistakes. The variables should carry names that match what they hold. Behaviour must not change.

In the city-selection click handler, the loop over internationalMap.entrySet() calls each Map.Entry "map". It walks the entries until the counter i reaches the clicked position, then puts the entry's key and value into a Bundle as "name" and "value" and calls backForResult. Elsewhere the same pattern is worse: AddMemberActivity has a variable "map" iterating over a map called "maps", and TeamMatchAddScorerActivity has "maps" iterating over "map". I am renaming every such entry variable to "entry" so the name says what it is.

This is a pure rename inside the loop. The iteration order, the position matching, the early break, and the case where a position past the map's size sends nothing all stay as they are. I will apply the same clarity pass to a few other misleading local names, such as distance, gs and bitmap, in the files that change with this one. There is no logic to test beyond checking that each file still compiles and that selecting a city returns the same name and value as before.